The rewards output record holds a four-character transaction number, but the number is currently padded to only three digits. This leaves the field short, or mismatched, in both the normal transaction path and the original-transaction path. The transaction number should fill its whole field, zero-padded, so the fixed-width record lines up correctly.

In RewardsMapper, the till ID goes into positions 173 to 176 and the transaction number goes into positions 176 to 180 of the fixed-width buffer. The till replacement spans three characters and is padded to 3. The transaction replacement spans four characters but is also padded to 3, so a short transaction number comes out with only three characters. StringBuilder.replace puts in exactly what it is given, so the record shrinks by one character and every later field moves left. The same mistake occurs where originalTxn is written for the original transaction. The fix is to pad to 4 in both places so the width matches the 176 to 180 span. The till padding of 3 already matches its span, so it stays as it is.

I still need to check how StringUtils.pad behaves when the value is longer than the target width. If it does not truncate, a transaction number over four digits would still throw off the layout. That is a separate concern. A test should build a record with a one-digit transaction number in each path and check that positions 176 to 180 hold a zero-padded four-digit value and that the total record length does not change.